Fragments take an untyped FeatureDependencyGraphProvider, so nothing ties a graph to the Dependencies class the fragment actually needs. I want each fragment's constructor to state which Dependencies it expects. A mismatched graph should then be a compile error instead of a runtime failure.

EventInfoWindowFragment takes a raw FeatureDependencyGraphProvider and resolves its nested Dependencies from it lazily, on first access rather than at construction. Because the provider carries no type argument, the compiler can't check that the graph supplies the featureScopeProvisioning/navigator pair this fragment needs. The provider probably now becomes generic over the dependency type. The other fragments (AboutFragment, VenueFragment, PerformerFragment) move to the same typed form, so I'm parameterising this one as FeatureDependencyGraphProvider<EventInfoWindowFragment.Dependencies>.

That signature is public, while Dependencies is currently internal. Kotlin won't let a public constructor expose an internal type, so Dependencies has to become public as well. I'd rather do that than make the fragment internal, because whatever constructs it from outside this module probably relies on it being public. The lazy resolution stays unchanged. The factory or wiring that builds this fragment still needs a look, so it passes a provider typed to these Dependencies. A compile-level check is the real test: a provider for another fragment's Dependencies should be rejected.